Several screens (the stage screen, text viewer, shuffle menu, main menu, records list and the tile-picking prompts) read pointerY as a direction or select code but compare it against bare integers like 1, 2, 5, 6 and 8. Nothing says these are the MIDP game-action codes, so readers must guess that 2 means left and 8 means fire, and the doc comments repeat the bare numbers. I want the key handling and its comments to name the game actions, with exactly the same behaviour on every screen and stage, so the input logic can be read and checked against the platform's key model.

Today each handler switches on pointerY using literal cases. In StageScreen.handleKey, 1 steps the cursor up, 6 steps it down, and 8 selects. Cases 2 and 5 move the cursor, except on stages 50 and 2, where they call performAction. The 5 case has no break, so it falls through into a block of empty labels for 3, 4 and 7 and the default. TextScreen pages with 1/2 and 5/6, ShuffleMenu pairs 1 with 5 and 2 with 6, and MenuScreen and RecordsScreen use 1, 6 and 8. Assets compares waitKey results against 2, 5 and 8. These values are the Canvas game-action codes: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. So replacing each literal with its Canvas constant is a pure renaming. It compiles to the same values because the constants are compile-time ints, which keeps them legal as case labels.

I could define local constants in GameEngine, but the platform already names these codes. Using Canvas directly shows that pointerY holds a game action. Each file only needs the Canvas import. The empty case labels for 3, 4 and 7 are not game actions and do the same as default, so I drop them. The one place to be careful is the fall-through from RIGHT in StageScreen. After the change it lands directly on default, which only breaks, so nothing new runs after performAction. The existing comment there still holds. I also rewrite the doc comments in StageScreen, MenuScreen and RecordsScreen so they speak of UP, LEFT, RIGHT, DOWN and FIRE instead of numbers.

A test should pin down that behaviour is unchanged. Feeding pointerY values 1, 2, 5, 6 and 8 should move or select as before on stage 0, on a wrapping stage, and on stages 50 and 2. Values 3, 4 and 7 should remain no-ops. The Assets prompt should still return 1 only for FIRE.